The colour swatches in the filter drawer can lose their images. This happens when filter settings are loaded that contain no colour section, for example settings for a category without a colour filter. The swatches for colours already on screen, such as Red, should keep their bitmaps when such settings come through, and the grid should keep working as before. Today the cache behaves as if a missing colour section means there should be no swatches at all. Users then see blank or broken colour tiles in a drawer that still lists the colours.

The swatch cache fills its bitmaps from a list of filter sections. It picks out the section labelled colour and builds one bitmap per option, keyed by name and a boolean state. Settings can arrive whose filters have no colour section at all. The cache probably treats that as "no colours", so it empties itself or ends up with nothing for names like Red, even while the drawer's colour grid is still showing those swatches. I still need to check exactly how loadSwatches reaches that state, but the fix belongs there. When no colour section is present, loadSwatches should return early and leave the existing entries alone instead of clearing them. I don't want to clear the cache and rebuild it lazily on the next draw. That would leave blank tiles in the meantime, and the settings without colours carry no information about colours anyway. The label match should stay case-insensitive, as the colour section is found by its label.

Nearby code has the same theme of acting on whatever settings happen to be current rather than the ones that belong to the view. The decline button now clears by the fragment's own filter id instead of re-indexing the current category's filters. The style callback now gets a copy of its request. Those are separate fixes, but they point the same way: a response for something else should not disturb what is on screen.

The test goes into filterCountsAppliesAndResets, right after it confirms the colour grid has 8 entries. I take the live settings' filters through the reflective stateManager field, copy them into a new list so the real settings are not changed, and drop the colour section by label. Then I call loadSwatches with that list and assert that getBitmap(false, "Red") is still non-null. The existing clicks and the count of 13 that follow then show that the grid still works afterwards. The test method now declares throws Exception because of the reflective field access.